The ads renderer no longer compiles against the current ads-layer APIs, which have moved on around it. The container's own-ad state is now a plain property, the third-party click analytics event needs to be built with named arguments, and the watched ad-choices containers are no longer typed as view groups. The renderer should build again with its rendering and click-tracking behaviour unchanged.

The renderer still calls the container's `setOwnAd(...)` setter. I'm switching to assigning `adViewContainer.isOwnAd` directly, because `AdViewContainer` now seems to expose that state as a Kotlin property. In the `ThirdsPartAdsClick` construction I'll pass placement, provider and ad kind by name (`placement`, `provider`, `adKind`). The later arguments are already named, so naming the first three keeps the call readable and holds up if the parameter order changes. The values stay the same: the placement, `provider.rawName` and "native". Related code is being aligned with the same API shifts: `AdsManager.clearAd` now takes `ad`, and `adsConfig` is read through `getAdsConfig()`.

In `removeAdChoicesWatcher`, `adChoicesWatchedContainers` probably holds plain views now, so calling `setOnHierarchyChangeListener(null)` needs a cast to `ViewGroup`. The cast will throw if anything that isn't a ViewGroup ever gets into that list. I still need to check where the list is filled and confirm that it only receives ViewGroups. If it doesn't, a safe cast with `as?` would be better. A test should check that detaching the watcher clears every listener and empties the list, and that the own-ad flag matches `!adHolder.isThirdPartyAd`.